The request factory methods in ApiRequests have names that don't match what they call. SelectVehicleActivity searches vehicles with createVehicleBindRequest and takes an order with createVehicleAssignRequest. Rename these factories after their endpoints so callers can tell which request they build.

In SelectVehicleActivity, searchVehicles posts request code 16777301 built by createVehicleBindRequest, and that factory actually targets ApiUrls.selectVehicleUrl with consignor_order_id and vehicle_number. The confirm path posts 16777302 through createVehicleAssignRequest, which hits carrierConsignorOrderTakeUrl with vehicle_id. Neither name describes its endpoint. Elsewhere in ApiRequests it's worse: createCancelOrderRequest fetches consignor order detail, and createStartLoadRequest fetches the transport permit. I'm renaming each factory after the URL it uses, for example createSelectVehicleRequest and createConsignorOrderTakeRequest. I'm not adding comments to explain the old names, because a comment can drift out of date while a name can't.

Because only names change, the request codes, field keys and URLs stay the same. Every caller has to be updated in the same change: the two detail activities, MyWallet, BankAccount, the fragments, the driver lists and the others. Other call sites probably exist beyond these, so I'll let the compiler find them. A test should check that each renamed factory still produces the same URL and fields.